The same "release the audio record if it is open, then clear it" sequence is repeated in several teardown paths: abandoning a recording, the normal stop path, and the renderer action runnable. It should live in one place so the paths stay consistent and cannot drift apart.

Right now CamRenderer reaches into audioRecorder.audioRecord in two places. One is abandonRecording; the other is the stop sequence that runs after stopRecording and stopEncoding. Each reads the field, calls release() when it is non-null, and then sets the field to null. RendererActionRunnable does the same thing inline when phase is at least 2. Three copies of this null-check, release and clear means a future change, such as extra cleanup, could reach one path and miss the others. It also keeps the field's lifecycle outside the class that owns it.

AudioRecorder already has stopRecording, which guards on audioRecord being null, so a small method next to it that releases and nulls the record fits well. Because it is null-safe, calling it twice is harmless. Every caller keeps its existing order: CamRenderer still releases before releaseEncoders and before phase goes back to 0. With this change the AudioRecord import in CamRenderer is no longer used. A test should check that after abandon or stop the record is released exactly once and the field is null, and that calling the method again does nothing.